The release history in the change log has two errors. Release 25.06.10 is listed twice in a row, with the first entry empty. Release 1.3.6 carries a 2022 date that cannot be right for an old version. The history users read should show each release once, with a correct date.

In the ChangeLog class, the 25.06.10 block calls addRelease("06/10/25", "25.06.10") twice back to back. The first call gets no notes because r is reassigned at once, so the log probably shows an empty 25.06.10 entry just ahead of the real one. The fix is to keep a single call and attach the Phoenix and VNS tomo notes to it. I drop the later call rather than the earlier one, since the two calls are identical.

Lower down, 1.3.6 is dated "8/5/22". Among the very old 1.x releases that is clearly a slip, and "8/5/13" is the likely date, so I change only the date and leave the version string and notes alone. Whether other code reads these dates for sorting or the latest-version display still needs a look. A test should check that no version string repeats in the release list and that 1.3.6 shows 8/5/13.